The Bestand class no longer compiles against the regenerated base code. Its base class now sits in a separate generated package, and bank BLZ and account number are now wrapped values, not plain strings. The checksum methods that sum BLZ and account numbers should compile and work as before.

Bestand extends BestandGenerated. It has two checksum helpers that loop over getVorfälle(). For each entry they take the BLZ from getAbstractPersonenKonto().getBank().getBlz(), or the account number from getKontoNummer(). They pass that value straight to new MsInteger(...) and add up the results. These helpers expect plain Strings. The generated layer probably now returns wrapper types, likely MsString-like objects, and has moved BestandGenerated into a generated subpackage. So the class breaks at the missing import and at the String assignments.

The smallest fix is to import BestandGenerated from beltavia.geldverkehr.komponente.generated and to unwrap each value with .get() before parsing. The summing logic and the returned string stay the same. I could change MsInteger to accept the wrapper instead, but that widens the change for no benefit. Other subclasses of generated classes probably need the same treatment, so they still need a look. A test should confirm that both checksums give the same sum for known BLZ and account numbers. A null wrapper or null inner value would now fail differently, so that case also needs checking.